The music controls on the workout screen work, but their code is hard to follow. Helper and callback names are vague or misleading: hasPermission, queryReceivers, sendKey, sendKeyFallback, release, refresh, callBack and onRefresh do not say what they check or do. Broadcast registration goes through an unclear Cc.a(...).a(...) call. Sibling screens such as the workout fragment, the plan workout presenter and the share screen have the same problem. I want these calls renamed so each name says what it does, and the standard local broadcast manager used directly. What the music player does for users must not change.

Today the fragment's onClick logs an analytics event and resolves the default music package through MediaPlayerUtils.getMusicPackage. If there is none, it calls openMusicAppChooser. If the notification listener is not enabled it shows MusicPermissionDialog, and only then dispatches by button id. The playlist button calls openPlaylist. onCreateView and the teardown path register and unregister the local receiver through Cc.a(context).a(...). That name says nothing, and the same Cc.a form appears in the plan workout presenter, so the fix belongs in both places.

The main problem is naming. MediaPlayerUtils.hasPermission really asks whether our notification listener is enabled, so I call it isNotificationListenerEnabled. queryReceivers looks up media-button receivers for a package, so it becomes getMediaButtonReceivers. getMusicPackage becomes getMusicPlayerPackage, and dispatchMediaKey becomes sendMediaKey. On the service side, sendKey becomes dispatchMediaKey, sendKeyFallback becomes sendMediaKey, release becomes resetSession and refresh becomes registerMediaSession. On the connector, sendKey becomes handleMediaKey and release becomes disconnect, while its refresh keeps that name. The callback's callBack(int) becomes onPlaybackStateChanged, and onRefresh becomes onConnected, which is when it actually fires. AnalyticsHelper.logEvent becomes logFirebaseEvent so the backend is visible at the call site.

For broadcasts I use androidx LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver instead of a project wrapper. That is the library everyone recognises, and the workout fragment is moving off its LocalBroadcastHelper in the same way. In the fragment I write the fully qualified name inline rather than touching imports, which keeps the edit local. The presenter gets a real import.

One spot needs care. Both the no-default-player case in onClick and the playlist button now go to MediaPlayerUtils.launchMusicPlayer, where before they called two differently named helpers. I need to confirm that the helper still covers the first case, where there is no default player and the user should be offered a way to pick one. If it cannot, this is a behaviour change and not a rename. sendMediaKey also needs care. The order stays the same: first the bound service, or the connector when there is no service, then, if nothing handled the key, a direct send to musicPackage when hasMusicApp is true. Otherwise the service's fallback is tried, and a broadcast with a null package is the last resort. Only the names change, so I have to map sendKey and sendKeyFallback to their new names without swapping them, because the service ends up with both a dispatchMediaKey and a sendMediaKey.

Other files have to move in step. MediaPlayerUtils, the music service class, MusicServiceConnector, the callback interface and AnalyticsHelper all need the renamed methods, and every other caller must be updated or the build breaks. The presenter's receiver hook is renamed to onAction, which the fragment's comment already mentions, so the shared receiver interface probably changes too. Any other implementers still need checking.

Tests should show that behaviour is unchanged. onCreateView should register a receiver for the UPDATE_MUSIC action and teardown should unregister the same instance. With the listener disabled, a click should show the permission dialog. sendMediaKey should keep its fallback order: service first, or the connector when there is no service, then the package-targeted send when hasMusicApp is true, then the null-package send. A playback-state change delivered through onPlaybackStateChanged should still update playState and refresh the UI.